The share calls in IntegralTaskActivity use old share API method names that no longer match the share library's API. Across the app, share setup should call one consistent set of names, so the points-task sharing keeps compiling and behaves like the other share screens.

Right now the points-task share sets its description through ShareContent.setText. It sets the QR-code caption "扫码限量领取会员身份" through ShareEngineConfig.setQrText. The HTML-rendered points hint goes through ShareListener.setShareTips. Other screens use different names for the same things, such as setDescription, setSummary, setTips, setHint and setExtraText. The share API is being settled on one set of names: setContent for the body text, setScanTip for the QR caption and setHintText for the listener hint. This screen has to follow. I keep the values exactly as they are, including the Html.fromHtml(pointStr) wrapping. setTitle, setImageUrl and setUrl with AgentUrlHelper.appendShareParams already use the agreed names, so those calls stay the same.

Other share screens need the same renames, and the remaining call sites in files I haven't opened still need a look. MeFragment, CouponShareHelper, GroupOnActivity, ProDetailActivity and WayStationActivity need them too. A build catches any call I miss. A quick check should confirm that the shared content still carries the body text and that the hint still appears in the share dialog.